The row-binding code in the carbohydrate review list is hard to read. It decodes the date and time fields of each record into locals with meaningless names like axx, bxx, cxx, dxx and exx. It then compares them against the next record's values in aXX and bXX, which differ from the first set only by letter case. Anyone reading or changing the month-section header logic has to keep mapping names to byte positions in their head, and it is easy to mix up the two sets. The fields should read as what they are: year, month, day, hour and minute for the current record, and year and month for the record being compared. Behaviour must not change.

Today the adapter turns the hex string from the rawdata column into bytes. It reads bytes 1 through 5 into axx, bxx, cxx, dxx and exx. A comment already says these are the year offset from 2000, month, day, hour and minute. For the section header it reads the other cursor row's rawdata into byte_rawdata2 and pulls bytes 1 and 2 into aXX and bXX. It leaves the header hidden when both year and month match. Otherwise it builds a Calendar from 2000 + aXX and bXX - 1 for the section title. At the end it formats cxx as the date, and dxx and exx as the time.

This is purely a readability problem. The cryptic names and the case-only difference between axx and aXX invite mistakes, such as comparing a value against itself or swapping month and day. I rename the current record's fields to year, month, day, hour and minute, and the other row's to nextYear and nextMonth. I considered just adding more comments, but the existing comment already documents the layout, and the names still don't follow it. Names carry the meaning at every use site.

The edge to watch is that every use must map to the same byte index as before. That covers the equality check, the Calendar.set call with its offset from 2000 and zero-based month, and the DF.format calls for the date and time text. Nothing about the byte indices, the arithmetic, or the show_section decision should move. I also need to make sure the new names don't shadow anything else in the method, such as the amount variable or the Calendar locals. "nextYear" assumes the compared cursor row is the adjacent one being checked for a month boundary. I should confirm how the cursor is positioned there before settling on that prefix. These are locals, so no other file should need changes.

A test should pin that, for a known rawdata string, the date text is the day byte formatted by DF. The time text should be hour:minute. The section header should be visible only when year or month differs from the compared row. When it is visible, its title should show the compared row's month and year. That behaviour must match before and after the rename.